The `kena://` links inside the Assistenza web page do not take users anywhere useful. Tapping one hands the link to the home screen, but the home ignores it and just shows its default section. Recharge, shops, another page and change of offer should each open their own screen. A guest who opens the change of offer should be sent back home, and an unknown link should land on the normal home. Assistenza should also be reachable from the home's bottom bar and stay highlighted there. The current test only checks that an intent is fired, so it cannot catch this.

Today the web view test builds `WpWebViewActivity` directly with `kena://assistenza-web` in its extras. It checks that the stub's `/pages/assistenza` URL is loaded and that the toolbar reads "Assistenza". Then it asks the web view client to override `kena://ricarica` and checks two things: the next started intent carries that URI as data, and it resolves to `MainActivity`. That is as far as it goes. It never looks at what `MainActivity` does with the intent, and that is the real gap. The home only set up its bottom navigation and downloaded products on a fresh start, so every link that came back from the page ended on the default section.

`MainActivity` is getting the missing handling. On a fresh start it opens Assistenza when `INITIAL_NAV_ITEM_TAG` points at `SECTION.ASSISTENZA.menuindex`. It passes `intent.data` to `openLink`, does the same from `onNewIntent`, and consumes a pending `DeeplinkingHandler.deeplink` once. Because the behaviour now lives in the home, the test has to follow the whole journey. Stopping at "an intent was fired" would keep passing even if the home dropped the link.

So I am rewriting the test to start where a user does. I build `MainActivity` and click the bottom bar child at `SECTION.ASSISTENZA.menuindex` in `panelAddress`. I take the started `WpWebViewActivity` through the shared `nextStarted` helper and build it. On that page I check the loaded URL and the title, as before, and also that the Assistenza item in its own bottom bar is selected. I considered keeping the direct launch of the web activity, but that would miss the home-to-Assistenza wiring, which is part of what breaks.

For the links, a small local `follow` function does four things. It overrides the URL on the web view client, takes the page's next started intent, asserts that the intent resolves to `MainActivity`, and builds that activity. A second helper, `shown`, uses `waitFor` to wait until a fragment appears in `R.id.container`, since loading a section may finish asynchronously. The `kena://ricarica` and `kena://negozi` links seem to make the linked home start a further `MainActivity`, probably through the navigation manager. For those I assert that the next one holds `RicaricaFragment` or `ShopsListFragment`. For `kena://assistenza-web` I assert that a `WpWebViewActivity` is started with that link in `ARG_KEY`.

The edge cases deserve most of the care. `kena://change_offer` on a guest should place a `ChangeOfferDLFragment` in `android.R.id.content`, then start a `MainActivity` and finish itself, because the stub session is not logged in. An unknown link such as `kena://nessuna-pagina` must fall back to `PlansFragment` in the same activity. After that, the page must not have started anything further, which `assertNull` on its next started activity pins down. I consume each started intent as I go so that one link's leftover intent cannot satisfy the next link's assertion.

Nothing else in this file needs to change except imports. `Uri` is no longer used, and the new code needs `ViewGroup`, `SECTION`, the fragment classes, `nextStarted`, `waitFor` and `assertNull`. The test's KDoc should state the journey it covers.